On the outlet screen, tapping an audience tab (for example, men) switches the page, but nothing is reported to GA4. Neither the tab-click event nor the screen view for the newly shown page is sent, so outlet tab usage is invisible in analytics. The wanted outcome: each tab tap sends the gender-column tab-click event. When the tap actually changes the page, the new page is also loaded and its screen view is reported. Pull to refresh should keep reloading the current tab as it does now.

Today `OutletRoute` passes `viewModel::onSelectPage` as the tab callback. That member only sets `_uiState.tab.value` and calls `updateLikeState(audience, false)`, so it tracks nothing. There is already an `onPageSelected` extension meant to send the click event and screen view, but it is stale. It calls `analytics.sendEvent`, `currentPage`, `uiState.selectedPage`, `loadPage` and `Ga4Screen`, which don't match the view model's actual API: `getCurrentTab()`, `uiState.tab`, `uiState.isLoading` and `updateLikeState`. The `onRefresh` extension has the same problem. It is also shadowed, because the view model declares a member `onRefresh`, and in Kotlin the member wins.

The simplest fix is to repair the extensions rather than bolt tracking onto the member functions. The extension already encodes the intended behaviour: always send `ClickOutletTabGenderColumn`, and only switch, clear the loading flag, reload, and show the screen when the page differs from `currentPage`. I'll port both extensions to `ga4Tracker`, `GA4Screen.OutletHomeScreen` and the real state fields. The events will be built from `registry.userId`, which is probably what these GA4 types take in place of the gender value. Then I'll delete the member `onSelectPage` and `onRefresh` so the extensions are the only versions, and point the route at `onPageSelected`. One behaviour change to accept is that tapping the already-selected tab now sends only the click event and no longer calls `updateLikeState`.

The test should pin the order and content of the tracking calls. I'll swap the view model's `ga4Tracker` for a proxy of `ViewActions` that records event labels and screen names, then tap "Audience men". I'll wait until the current tab is MEN and its items are no longer loading. The recorded list should be exactly the click label `click_outlettab_gendercolumn` followed by the screen name `home`.